The background GET request in HttpsUtils closes its reader when it finishes but never releases the HttpURLConnection. Repeated calls can therefore leave sockets and connection resources hanging. Every request should free its connection once it completes, including when it fails.

Inside the anonymous run() method, the HttpURLConnection is declared in the try block. It is opened from the URL, set to GET, and given 1000 ms connect and read timeouts. The finally block can only reach br, which it closes and wraps in an IOException catch that logs through Logger2. Because the connection is scoped to the try, finally cannot call disconnect() on it. So neither a successful read nor an exception on the way there ever releases it.

I'll hoist the declaration to sit next to br, initialize it to null, and assign it inside try. At the end of finally, after the reader close attempt, I'll call disconnect() behind a null check. That check covers failures such as a malformed URL or an exception thrown by openConnection(), where no connection exists yet. Disconnecting after closing the reader keeps the order sensible. The close already catches its own IOException, so it can't skip the disconnect. A test should check that disconnect runs on both the success path and the exception path.